Several fragment modules in the same fragment component each provide a DistributorAdapter, along with other shared types. The distributor filter dialog on the select-distributor screen must reliably get the adapter built for that screen rather than a conflicting or ambiguous binding from another screen's module.

Right now SelectDistributorModule provides an unqualified DistributorAdapter in fragment scope, built from the injected ColorGenerator. DistributorFilterDialogFragment injects a plain DistributorAdapter field. According to the shared note I'm writing alongside the qualifiers, other fragment modules in the same component also bind DistributorAdapter, and SubstituteProductAdapter and a few presenters as well. Hilt then either rejects the graph as a duplicate binding or has no way to say which screen's instance a field should get. The fix is a per-screen qualifier.

I'll add SelectAdapterQualifier and put it on provideDistributorAdapter. Renaming the types or merging modules would be heavier than tagging both sides. The injected field in the dialog needs @field:SelectAdapterQualifier, because in Kotlin the annotation has to land on the backing field for Dagger to see it. Every other DistributorAdapter provider and consumer needs its own qualifier too, and I still need to check those. The test that matters is that the graph compiles and that the dialog receives this module's adapter.